The reminder date listener has unreadable parameter names (i, i2, i3) and a stray unused local, which makes the zero-based month handling easy to misread. Rename things to say what they mean so the reminders code reads clearly, without changing behaviour.

Right now onDateSet takes (DatePicker, int i, int i2, int i3) and builds the date text as i3 + "-" + (i2 + 1) + "-" + i. It also copies CreateReminder.INIT_MARKER into a local, i4, that is never read. The output is right: day, one-based month, year, so 5 March 2024 arrives as (2024, 2, 5) and shows as "5-3-2024". But with these names you have to know the DatePickerDialog callback order to check that the "+ 1" sits on the month and not the day. I rename the parameters to year, month and dayOfMonth, which match the listener contract, and drop the dead local. I keep the expression itself as it is.

The same pass renames things across the reminder code. The stored fields become date and amount, and the dao accessor becomes reminderDao. This file only touches dateInput, so I probably don't need anything else from those changes here. The main risk is swapping the order of the parameters. A test should call onDateSet(picker, 2024, 2, 5) and check that dateInput reads "5-3-2024".